The skill certification screens compare skill types and statuses against bare numbers scattered across activities and adapters. The four trade categories (water, electric, home appliances, locks) appear as literals like 1000000 and 4000000, and statuses appear as -1, 0 and 1. The authentication screen also uses raw 0/1 for the photo-source popup and raw 1/2 for the front and back upload slots. This is hard to read, and a new category or a changed code could easily be missed somewhere. Every place should use one shared, named definition, and behaviour must stay exactly the same.

Today SkillAuthenticationActivity reads the skill type from the intent with getIntExtra("skillType", 1000000). It then switches on 1000000, 2000000, 3000000 and 4000000 to pick the icon and label for water, electric, home appliances and locks. The same four literals show up in the switch statements of SkillAdapter and SkillManageAdapter, and in the initData lists of SkillsCertificationActivity and SkillManagementActivity. Nothing ties these copies together, so a typo in one place would just fall through the switch and leave a blank icon or label.

I plan to add a small constants holder, SkillConstant, with SKILL_TYPE_WATER, SKILL_TYPE_ELECTRIC, SKILL_TYPE_HOME_APPLIANCES and SKILL_TYPE_LOCKS, and replace every occurrence with those names. They are used as case labels, so they must be static final int compile-time constants. Their values must be exactly the current numbers, because they probably match codes the server returns in the skill state data. The intent default becomes SKILL_TYPE_WATER, which keeps the current fallback. I could put these on SkillItem next to its status constants instead. But the type codes are shared by activities, adapters and the intent contract, and a constant package already exists alongside URLConstant, so a separate class fits better.

The same cleanup applies to statuses. SkillItem already appears to carry STATUS_NOT_YET, STATUS_SUCCESS and STATUS_NONE, because SkillManageAdapter already compares against STATUS_NOT_YET and STATUS_SUCCESS. Yet callers still write -1, 1 and 0, and the adapter passes -1 and 1 straight into getTypeCertification. I will use the named statuses in SkillItem construction, in checkFinish, in the click handler in SkillManagementActivity and in the sort-tag logic. I still need to confirm that STATUS_NOT_YET is -1, STATUS_SUCCESS is 1 and STATUS_NONE is 0. If they differ, the click toasts and sorting would change meaning.

In the authentication activity itself, the popup callback switches on 0 (album) and 1 (camera). I will use PopBottom.ID_POSITIVE and PopBottom.ID_NEGATIVE, after checking that those are the ids PopBottom actually emits for those two buttons, in that order. Otherwise album and camera would swap. The upload path passes 1 and 2 to uploadIMG and switches on them in the callback. LOC_FORE and LOC_BACK already exist and drive picLocation, so reusing them at all four call sites and in both branches of the response switch removes a second, parallel numbering. If uploadIMG only uses type locally to choose the mask and the paths index, consistency is all that matters. I still need to check whether it also sends the value to the server. If it does, LOC_FORE and LOC_BACK must equal 1 and 2. They must also be distinct constants to compile as case labels.

An edge case is an unknown skill type arriving through the intent. That behaviour stays as it is: no case matches, and the icon and label keep their layout defaults. The two upload-response branches, success and failed status with a non-empty image key, both still write index 0 for the front and index 1 for the back of paths.

A test should pin the four type constants to 1000000 through 4000000 and check that each maps to the right drawable and string in both adapters. It should also confirm that a missing skillType extra behaves as water. For the upload flow, it should verify that a front upload clears maskFore, sets foreSuccess and fills paths[0], and that a back upload does the same for maskBack, backSuccess and paths[1].